The topic browse fragment's data-binding class no longer lines up with the rest of the project. It still refers to an unclearly named list type `lc`, to an include binding type named `IncludeMineEmptyLayoutBinding`, and to layout-manager and refresh helpers under names the other screen bindings are moving away from. It should use the same standard observable list type, include binding type and binding helpers as the sibling fragment bindings. The screen must keep working as it does now: list updates, the empty-state include, the linear layout and pull-to-refresh/load-more.

This class, TopicBrowseFragmentBinding, watches two local fields. Slot 0 is the items list and slot 1 is the included empty layout. In onFieldChange it casts slot 0 to `lc<TaggedViewModel>` and slot 1 to `IncludeMineEmptyLayoutBinding`. executeBindings keeps the items in a raw `lc` local. It sets the layout manager through `RecyclerViewBinder.setLayoutManager(..., LayoutManagers.linear())` and wires the refresh layout through `ItemRecyclerBinder.bind`. The sibling bindings are converging. FragmentMyFansBinding and TopicDraftsBinding now type their item lists as androidx `ObservableList`. MessageNoticeBinding and FragmentMyFansBinding call `RefreshCommandBinder.bind(refreshLayout, refresh, loadMore)`. TopicDraftsBinding calls `ImageViewBinder.setLayoutManager(...)` with `LayoutManagerFactory`. This file is the odd one out, so it will stop compiling or behave differently once the old names are gone.

The cause is naming drift, not logic. I keep the behaviour and point every reference at the shared names. The list becomes `ObservableList<TaggedViewModel>` in the cast, in onListChanged's parameter and in the raw local, so I add the `androidx.databinding.ObservableList` import. The include becomes `MineEmptyLayoutBinding` in the constructor cast of `bindings[3]`, in onFieldChange and in onMineEmptyChanged. The layout manager goes through `ImageViewBinder.setLayoutManager` with `LayoutManagerFactory.linear()`, as TopicDraftsBinding does. The name of the class holding the layout-manager adapter is unclear, but it matches what the sibling uses. Refresh wiring goes through `RefreshCommandBinder.bind`.

I could keep `lc` behind a local alias or a subclass, but that would keep the unclear type alive and leave this binding out of step with the others. Casting straight to the framework interface is simpler. It also matches what `updateRegistration` expects for a list listener.

The dirty-flag logic stays as it is. onListChanged sets 0x1 and onMineEmptyChanged sets 0x2, both only when fieldId is 0. The layout manager is still set only under 0x8, the full-rebind bit. The adapter block under 0xd and the refresh block under 0xc are also unchanged. I keep the argument order of the refresh call, refresh command first and load-more second, because swapping it would invert the gestures silently. The include's bindings still run afterwards through `executeBindingsOn(mineEmptyLayout)`. Some things still need a look. The view model's items field must really be an `ObservableList`, or the cast in onFieldChange fails at runtime. The abstract base `AbstractTopicBrowseFragmentBinding` must declare its include field and constructor parameter as `MineEmptyLayoutBinding`. `LayoutManagerFactory` must actually offer `linear()`.

A test should pin down four things. First, the binding inflates with the empty-state include. Second, changing the item list marks it dirty and rebinds the adapter. Third, after the first bind the recycler view has a vertical linear layout manager. Fourth, pulling to refresh fires the refresh command, not the load-more one.